When a user uploads a business photo on the upload screen (UpBusinessImagView) and the server refuses the upload token (for example because the saved token has expired), the "初始化失败" toast appears but the loading dialog stays open. The user is stuck behind a spinner. A refused upload initialisation should close the loading dialog, so the user can retry or go back.

Picking an image returns to UpBusinessImagView with request code 1004 and the chosen ImageItem list in "extra_result_items". The screen then shows a loading dialog and asks the backend for an upload token. On a refusal the failure branch shows the "初始化失败" toast but probably never dismisses the dialog, so it stays on screen. The fix belongs in that failure path: dismiss the dialog alongside the toast. Dismissing it somewhere more general, such as on pause, would miss the case where the user stays on the screen. I also need to check that every other error branch of that request dismisses it too.

For the test in OnboardingTest I start TestBackend, store an expired token through SPUtil, tap upload_imag, and feed back a one-item picker result through the shadow activity. The test then asserts that the latest dialog is showing, waits until the toast text is "初始化失败", and asserts that the dialog is no longer showing. That pins down both the visible error and the closed spinner. The test adds imports for ImageItem and SPUtil.